The treasure chest popup is out of step with the other timed popups (pass, collection task award, collection award scene). Each implements a completion contract from a different package, under a different accessor name, so the shared event queue cannot treat them alike. Here the chest image and Continue button are also aligned against `Game` instead of the panel's icon, and the countdown label goes by unclear names. All these popups should share one completion contract and one dispose-signal name, with readable countdown label names. The chest layout should match its siblings.

Right now this scene implements `Completion` from `app.lifecycle` and overrides `getDisposeHooks()`. The pass screen imports it from `app.task` and overrides `getDismissCallback()`. The collection dialogs import it from `app.popup` and use `getCloseEvent()`. Callers that queue a popup on `ServiceEvents.dataEvent` and chain its dispose listener into the queue entry's listener need one accessor name they can rely on. So I am making `completion.Completion` the single interface with `getDisposeSignal()` as the one method, and this scene follows it. The `MulticastVoidListener` field `disposeHooks` stays as it is; only the override's name changes. Anything else that calls `getDisposeHooks()` on this scene still needs a look.

Two layout calls pass `Game` as the anchor for `AlignUtils.alignToActorOffset`. The sibling panels built on `TipPanelBase` anchor the unlock image at top with offset -90 and the button at bottom with offset 60, both against `icon`. I will anchor to `icon` the same way and keep those offsets. Nothing else refers to `Game` here, so it is probably a stray reference rather than something with meaning.

The countdown widget's class name `l_2` and its accessor `k0()` are unclear. I am switching to the readable `CountdownLabel` and `getLabel()` everywhere it is used, and the other screens change with it. The refresh action keeps its logic: every 0.02f it formats `TreasureChestTimeService.getTimeRemain()` while `TreasureChestService.isAvailable()`, and shows "end" otherwise. The existing comment still holds: the reward config list must contain at least three entries. A test should check that the scene is a `completion.Completion` and that `getDisposeSignal()` returns the same listener across calls, so a queued entry chained to it fires when the scene is disposed. It should also check that the label reads "end" once the service is unavailable.